The search screen looks complete but does nothing. Keys typed on the on-screen keyboard only fill in the keyword, and the result grid never shows products. Once results exist, choosing one should open a details screen that keeps paging through the same search. Today that path would follow the tag browsing instead. UP is also taken over everywhere on the screen, so it cannot move up the keyboard. Typing should search by the keyword plus the chosen filter values, and the grid should page on. UP should move normally on the keyboard and reopen the filter rows only from the grid or the rows.

Right now `Search3Activity.onClick` appends the pressed key's text to `mTvKeyword` and stops there. `ProductGridFragment.requestProducts` is an empty override, so nothing asks the server even if something calls it. `onPageNext` always goes through `listProducts` with the last tags. `onItemClicked` always starts `LeanbackDetailsActivity` with tags, so a search result could never page by its search. `onKeyDown` catches every DPAD_UP and uses it to walk back through the filter rows via `mPreviousFilterPosition`. That is why UP on the keyboard or in the matched list never moves within them.

My plan is to search after every click. I take the keyword from `mTvKeyword` and return early if it is empty. I build the filter from the labels in `mLlSelectedFilter`, skip the ones starting with 不限, and join the rest with commas. I put keyword, filter and company id on the grid fragment, reset its page and ask for `PAGE_FIRST`. `requestProducts` then calls `searchByTags` on the API. I could route search through the existing `listProducts` with tags, but the search endpoint takes a name and a free filter string, not a tag list. A separate branch keyed on a non-empty `mMame` keeps tag browsing unchanged.

Two details in the response need care. The bare list gives no total, so I keep the total open-ended while a page adds products. Once a page comes back empty, I cap the total at the current list size. Responses can also arrive after the user has typed more, so I capture the keyword at request time and drop the answer unless `isSameText` still matches. On failure I call `decrease()`, which probably rolls back the page counter; that still needs a look. `onPageNext` and `onItemClicked` both branch on `mMame`. The click hands the list, size, page, keyword, company and filter to `FilterDetailsActivity`, so details can keep asking for later pages.

For UP I narrow the condition in `onKeyDown` rather than add key listeners to the keyboard. It only acts when `mFilterContainer` or the grid fragment's view has focus. Everywhere else the event falls through to normal focus search.

The tests should pin this down end to end, so I pull the "open search from home and wait for four filter rows" setup into a helper. In the first test I pick 北欧 in the style row and press DOWN, then click the "1" key. The request for page 1 must carry name, company 80 and the encoded filter. The grid must hold 12 items, and 18 after selecting position 8 triggers the next page. Clicking item 12 must open `FilterDetailsActivity`, showing "北京·朝阳店8 (13/18) 1/". RIGHT there must then request page 3 of the same search. I reuse `DetailsTest.labels`, which has to become public for that.

The second test covers focus. LEFT from the first item of the style row lands in `vgv_matched`. UP from keyboard cell 7 goes to cell 2, then to `bt_back`. With the grid focused the style row is GONE. UP from the grid makes it VISIBLE again and gives it focus.